The click listener used for the guide's two dismiss areas is named Space1ClickListener, yet it is attached to both layout_space_1 and layout_space_2. The name misleads readers into thinking it only handles the first space. It should get a name that says what it does, guide dismissal, so the binding code reads correctly.

In GuideFragment_ViewBinding, both layout_space_1 and layout_space_2 are looked up with "method 'dismiss'", and each gets a new Space1ClickListener(this, target). The listener's own doc says a tap on either space closes the guide, so the "1" in the name is wrong for half its uses. I'm renaming the class to GuideSpaceClickListener. I'm not splitting it into one listener per space, because the behaviour is identical for both and one class is enough. Other numbered listener names are being cleaned up the same way, for example WebCacheOptionsClickListener3 in RecyclerWebCacheAdapter.

This is a pure rename. The constructor still takes the binding and the target and keeps only the target. The class still extends DebouncingOnClickListener, and the unbind bookkeeping in layoutSpace1 and layoutSpace2 stays the same. I still need to check for any other references to the old name across the project. A test only needs to confirm that tapping either space still calls dismiss on the fragment.